The invite-progress screen of the share event activity has three problems. The third and fourth step bars keep filling past the friend count, because each one only subtracts the capacity of the step right before it. When the rewards are refreshed, the gift list is fetched twice. The animation timers also keep running after the activity is closed. I want each step bar to stop at the user's real count, one gift-list request per refresh, and no timers left behind once the screen is gone.

The step bars fill in sequence. Each one runs on its own TimerTask and adds one unit of progress per tick until a stop condition is met. For step 3 the stop target is getRr_now_total() minus mProgressStep2.getMax(). For step 4 it is the total minus mProgressStep3.getMax(). Step 3 only starts after steps 1 and 2 are full, so its share of the total is whatever is left after both earlier capacities. The same logic gives step 4 what is left after the first three. Subtracting just the previous bar overshoots, so the bar fills further than the count allows, up to its max. The fix is to subtract the cumulative maxima: steps 1 and 2 for step 3, and steps 1 through 3 for step 4.

In the refresh path under isFlag, the existing comment already says that the banner success handler requests the gift list. Calling getGiftList(1,3) directly on top of that fetches it twice. I am dropping the direct call and keeping getAdvertisement, which makes the gift-list request happen exactly once. I am updating the comment to match. Its claim that the gift-list handler then requests the invite count still needs checking in the presenter callbacks.

The fields timer, timer2, timer3 and timer4 are never cancelled when the activity goes away, so their tasks can keep touching views after destroy. I am adding an onDestroy that cancels each one, with a null check, because a timer only exists once its step animation has started. A test should cover counts that land in step 3 and step 4 and confirm each bar stops at its exact remainder. It should also confirm that a single refresh sends one gift-list request and that destroying the activity mid-animation stops all progress updates.